The layout node setters (measure policy, modifier, composition locals, compound key hash) cannot be handed to code that applies node updates through a general two-argument function. They only accept a typed LayoutNode through their own method. Any composable that emits its own layout node should be able to pass them to the updater the same way the Layout composables do.

Today each setter in NodeSetters overrides a void set(LayoutNode, Object) method. It calls setMeasurePolicy, setModifier, setCompositionLocalMap or setCompositeKeyHash on the node, casting the value for all but setCompositionLocalMap, which passes it on uncast. The updater path applies a setter as a two-argument function over (node, value) and expects a result, so these objects don't fit it. Composables that build their own nodes, such as the Box helper, need to pass NodeSetters.setMeasurePolicy and the others straight to it.

I'll make each setter override invoke(Object node, Object value), cast the node to LayoutNode, and return Unit.INSTANCE, matching how the merged two-argument functions behave. I'm keeping these as separate named objects rather than routing through a shared kind-switch class, so callers can keep referring to them by name. The NodeSetter type itself probably has to change to declare invoke as a function of that shape, and any remaining callers of set need a look. For the key hash I keep the Number cast so any boxed numeric value works. A test should apply each setter through invoke on a real LayoutNode, check that the node's property changed, and check that the result is Unit.INSTANCE.